The `apply` method in the list configuration class is hard to read. It spells out fully qualified class names inline: the EasyRecyclerView widget, its RecyclerArrayAdapter and that adapter's OnLoadMoreListener, the app's `R` class, and the support library's SwipeRefreshLayout listener. The signature and the listener setup become long, noisy lines that hide what the method does. I'd like this code to read like the rest of the project, with short class names. Behaviour must not change at all: the same views, adapter setup, retry button, load-more and refresh callbacks.

Today `ListConfig.apply` wires up the list. It sets the progress, empty and error container views. It hooks the retry button (`view_net_btn`) in the error view and registers a load-more listener on the adapter when `loadMoreAble` and `loadMoreRes` allow it. It sets the error footer, attaches the adapter with `setAdapterWithProgress`, and adds a refresh listener when `refreshAble` is on. All of that is fine. The only problem is that every external type is written with its full package path. The file imports only `android.view.View`, so each other reference is qualified inline.

The fix is to import `SwipeRefreshLayout`, the app's `R`, `EasyRecyclerView` and `RecyclerArrayAdapter`, then use the short names in the method. `OnLoadMoreListener` is a nested type, so I refer to it as `RecyclerArrayAdapter.OnLoadMoreListener` rather than importing the inner class on its own. That keeps it clear whose listener it is. The same goes for `SwipeRefreshLayout.OnRefreshListener`. I could have imported the nested listeners directly. I'd rather not, because "OnRefreshListener" alone doesn't say which component it belongs to.

The risk to check is name clashes. This class lives in `com.fendato.cwallpaper.app.base.list`, and importing `com.fendato.cwallpaper.R` means nothing else may already bring in an `R`, such as `android.R`. Nothing in the import block does. A class called `EasyRecyclerView` or `RecyclerArrayAdapter` in this same package would not clash, because the single-type import shadows a same-package class of that name. The local `final EasyRecyclerView list` copy used by the retry click handler stays as it is, just with the short type name.

No other file needs to change. The method's signature keeps the same parameter types, and it stays package-private, so callers are unaffected. There is no new behaviour for a test to pin down. Compiling cleanly and checking that refresh, load-more and the retry button still fire is enough.